When a zip entry has a Zip64 extended-information extra field but only its uncompressed size is the 0xffffffff sentinel, the entry's compressed size and local header offset get reset to zero. Entries in such archives then read as empty or at the wrong place. Fields that are not sentinels should keep the values they already have.

In the Zip64 branch of ExtraFieldHandler, each of the three size/offset fields is checked against 0xffffffffL. If it matches, the handler reads an 8-byte little-endian value from source. The uncompressed size already falls back to its existing element value when it is not the sentinel. The compressed size and local header offset fall back to 0L instead. So any archive where only some of the fields overflow, for example a large file that compresses well, loses a valid 32-bit compressed size or offset. That is the bug. The fix is to make those two fall back to their own current element, matching the uncompressedSize line.

The read order (uncompressed, compressed, offset) stays the same. The Zip64 record only holds the fields whose header value was the sentinel, and the stream is read in sequence. Reading a value only when its field is the sentinel keeps the source position correct. A test should build an entry whose uncompressed size is 0xffffffff in the header and whose compressed size and offset are real values. It should check that the compressed size and offset survive parsing. It should also check the case where all three are sentinels, so the full 64-bit read still works.